The CAEN reader code in the inventory scan screen and the readers list calls reader methods whose short, single-letter names say nothing about what they return. These calls fetch the first read source for building tag data, the reader's serial number, and the reader's identifier. They are hard to read and fragile against the CAEN library we build with. The inventory and reader screens should get the same values through the library's descriptively named accessors, so scanning, tag writes and reader identification keep working and stay understandable.

Today InventoryScanFragment builds each TagData2 from an EPC byte array and `CAENHelper.connectedReader.l()[0]`. That happens in the memory-bank write path, with the "Ant0" antenna name, and in two other places that pass no antenna. When resuming with a CAEN reader it also reads the serial number through `CAENHelper.getReaderInfo().b()`. ReadersListFragment reads the serial number with `b()` and the reader model with `a()`. Going by how the results are used, `l()` returns the reader's source array, `b()` the serial number, and `a()` the identifier. The names themselves are unclear. The CAEN library probably exposes these as `getSources()`, `getSerialNumber()` and `getId()`, and that is the form the code should depend on.

The fix is a one-for-one rename at each call site: `getSources()[0]` where `l()[0]` was used, `getSerialNumber()` for `b()`, and `getId()` for `a()`. I won't add a wrapper in CAENHelper. The calls are few and direct, and a helper would only hide the same accessor. Everything around the calls stays as it is: the null checks on `getReaderInfo()`, the empty-string fallbacks, and the RFIDException handling around the TagData2 constructors. Indexing `[0]` still assumes the reader reports at least one source, just as before. I'm not adding a guard here, because that would change behaviour beyond the rename.

Other places in the project probably call these short names on CAEN objects too. I need to search for every remaining `l()`, `a()` and `b()` use on the reader and reader-info types and convert them at the same time. I also need to confirm that `getId()` returns what `a()` did, since it feeds `readerModel`. A test should check that the resumed serial number and the reader list's serial number and model match the reader info, and that TagData2 is built with the first reported source.